Several branches of the `DispatchLambda` dispatcher give their unpacked captures names that mislead readers. The `ScrollingLogic` is called `config`. A `NestedScrollScope` is called `dispatcher`. `Transition` values are called `node`. A `WindowInsetsHolder` is called `tracker`. A `ScrollableState` is called `receiver`. A `State<IntOffset>` is called `element`. Anyone reading or debugging these branches has to keep translating between the name and the real type. I want each local to carry a name that matches what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

`DispatchLambda` switches on an integer id and, in each branch, casts its captured `first` and `second` values, plus the argument `o`, to concrete types before acting on them. The casts are correct, but the local names were clearly chosen generically. In branch 3, a `NestedScrollScope` is named `dispatcher` and a `ScrollingLogic` is named `config`, even though the code then calls `reverseIfNeeded()` and `isVertical()` on it. In branch 4, a `Placeable` is named `target` and a `State<IntOffset>` is named `element`. In branches 11 and 14, a `Transition` is named `node`. That name is especially misleading in Compose code, where "node" usually means a modifier node.

The reading cost is real. When I look at branch 3, `config.isVertical()` suggests a settings object rather than the scrolling logic. The same problem appears elsewhere. In branch 8, `factor` is actually a provider lambda that gets invoked. In branch 16, `receiver` is a `ScrollableState` that gets `dispatchRawDelta`. In branch 23, `tracker` is a `WindowInsetsHolder` whose accessors are incremented and decremented.

My plan is to rename the locals to match their types or roles. In branch 3, `dispatcher` becomes `scrollScope` and `config` becomes `scrollingLogic`. In branch 4, `target` becomes `placeable` and `element` becomes `offset`. In branch 8, `factor` becomes `scaleProvider`. In branches 11 and 14, `node` becomes `transition`. In branch 16, `receiver` becomes `scrollableState`. In branch 23, `tracker` becomes `insets`.

I'm deliberately not restructuring the dispatcher. I'm not splitting branches into named functions or changing the integer-id scheme. Those changes would touch call sites elsewhere and risk behavioural drift, while the complaint is purely about naming. Every cast, call and ordering stays as it is. In branch 16, the accumulator must still be zeroed before `dispatchRawDelta` is called, and the comment there depends on that order. Branch 11 still launches with `CoroutineStart.UNDISPATCHED` and still skips `onFrame` while the transition is seeking.

Some names stay because they already fit: `scope`, `state`, `size`, `event`, `delta`, `sign`, `animation`, `view`, `accumulator`. I also have to watch for shadowing. In branch 4, `offset` is a new local inside the branch and is only read through `.value` in the `PlacementScope` block. In branch 3, the named argument `offset =` in `scrollBy` is a parameter label, not a local, so it doesn't clash with anything. In branch 11, the lambda parameter is `it` and the local inside the coroutine is `scale`, so renaming `node` to `transition` introduces no collision. Branch 13 uses its captures inline without locals, so it needs no change. Since each branch is self-contained and the renames are local variables, nothing outside this file should need edits. That still deserves a quick compile to confirm.

No test can observe a local rename, so the goal of testing is to confirm nothing else moved. Existing tests covering drag dispatch should still pass. The key behaviours are:
- a reversed drag flips the sign;
- the off-axis component is zeroed before `scrollBy` with `NestedScrollSource.UserInput`.
- scale-state updates still happen only when the scaled size changes.
- transition and insets effects add and remove on dispose symmetrically.
If coverage is thin, a small check that the branch-16 path delivers the accumulated delta exactly once and leaves the ref at zero would be a useful guard for the ordering comment.